Program reminders no longer reach users reliably. On Android 8 and later the reminder notification never appears, because the app posts it without a notification channel. When the alarm goes off while the app is not running, the reminder is often dropped silently, since the app's list of reminders is not ready yet at that moment. On recent Android versions the app also has to declare whether its pending intents are mutable, and it currently does not. The goal is that every reminder still stored fires exactly once and shows a notification on all supported Android versions, whether or not the app was already running.

When an alarm fires, `onReceive` reads the program id and start time from the intent and then asks `ReminderStore.getReminders()` for the current list. It shows a notification only if the list still holds a reminder with the same id and start time. That check keeps removed or rescheduled reminders quiet, and I want to keep it. The weak point is where the list comes from. If the alarm is what starts the process, the store is probably still loading its list in the background, so `getReminders()` can come back empty or incomplete. The loop then finds nothing and the reminder is lost without any sign.

I could wait for the store to finish loading, but `onReceive` has only a short window and no clean hook for that. Instead I'll read straight from the reminder database with `LoadRemindersTask(context).execute()`, which returns the list directly. It is a synchronous read on the receiver's thread. The reminder table is probably small, so that seems acceptable, but I should confirm that `execute()` really blocks and returns the full list rather than scheduling work. The matching loop and the choice to drop the parcelled extra stay the same. Only the source of truth changes, and I'll update the comment to say so.

Removal has the same problem. `removeReminder(program)` probably acts on the store's in-memory list, which may not be loaded yet. I'll switch to the store's `cancel2(program)`. The name says little, so I need to check that it deletes the stored reminder, and does so without depending on the loaded list. Otherwise the "fires at most once" promise breaks. It still has to run before the notification is posted, as it does now.

The notification itself needs a channel on API 26 and above, or the system drops it. On `Build.VERSION_CODES.O` and newer I'll create a channel with a fixed id, the user-visible name "Påminnelser" and default importance, then call `setChannelId` on the builder. Creating a channel that already exists does nothing, so doing it on every alarm is fine and avoids adding setup code elsewhere. Both pending intents need an explicit mutability flag. Neither is filled in later by anyone else, so `FLAG_IMMUTABLE` fits. The broadcast intent keeps `FLAG_UPDATE_CURRENT` alongside it. The content intent goes from no flags to `FLAG_IMMUTABLE`. I should check that the minimum SDK is at least 23, where `FLAG_IMMUTABLE` exists, and that nothing else in the app creates a PendingIntent without a flag.

A test should cover several cases. First, the store's list is empty but the database holds a reminder with a matching id and start time: a notification is posted with the channel id on O and later, and the reminder is gone from storage afterwards. Second, a stored reminder with the same id but a different start time produces no notification. Third, a second delivery of the same alarm is silent. Finally, the pending intents the receiver builds should report that they are immutable.